The album-building helper in MediaUtils has a second list parameter named images2, and its doc comment calls it that too. The name hides that this list holds videos and only feeds the "all videos" album. The MIME-type helper also copies its file argument into a pointless temp variable. Rename things so the code says what it means, with no change in behaviour.

In groupImagesByFolder, the third parameter images2 is used only once, as the list behind the all_videos AlbumItem. Only the images list is grouped by folder. The Javadoc even says "images2 is listed only as the video album", so the name needs its own explanation. I am renaming the parameter to videos and updating both the comment and the AlbumItem construction to match. Java callers pass arguments by position, so a parameter rename should not touch any call site. Nothing else in the method refers to images2, though I still want a quick look for other uses. The album order of favourites, all pictures, all videos and then per-folder albums stays the same.

In the MIME-type block, temp is just an alias for file and is never reassigned. I am dropping it and using file directly in the null check, the length check, lastIndexOf and substring. I keep the condition exactly as it is: the dot must exist and nPos < file.length() - 1. So "a." still falls back to the default imgType and "a.png" gives png. There is no reason to add a test for this refactor. If one exists, it should keep pinning down those two extension cases and check that the video list ends up only in the all_videos album.